The update-reminder screen's view model uses names that do not match the rest of the pharmacy module. Its view-state fields for the section list, the invalid-character flag and the save-button-disabled flag, and the event that asks the activity to schedule reminder notifications, read differently from how those ideas are named elsewhere. The boolean fields are not phrased as questions, and the event name does not say what it triggers. I want the names aligned across the view model, its state and event types, and the activity, with the screen behaving exactly as it does now.

Today the view model writes its reminder sections into `itemStates`, flags bad input with `invalidChar` and controls the save button with `saveButtonDisable`. When saving succeeds it emits `ReminderNotificationState.ScheduleListState` with the returned schedules. The activity matches on that event, schedules the notification worker and finishes. None of this logic is wrong. The problem is naming: the booleans do not follow the `is…` pattern used for `isLoading` in the same state and for `isSameTimeError` on the schedule, and `ScheduleListState` sounds like a list to render rather than a prompt to schedule reminders to take medication. The rename is part of a wider cleanup of state and event names across the pharmacy screens.

I rename the fields to `updateReminderSectionList`, `isInvalidChar` and `isSaveButtonDisable`, and the event to `ScheduleRemindersToTakeNotification`. I leave every expression that feeds them as it is. That covers the `buildItemStates` calls, the blank-name and changed-schedule check for the save button, and the same-time-error branches. A behaviour change mixed into a rename would be hard to review. I keep `buildItemStates` under its current name for now, although it probably should follow the field later. I prefer a straight rename over adding aliases or deprecated properties. The state and event types are internal to the module, so there are no outside callers to keep working.

The compiler will catch every place that has to follow: the view-state data class, the `ReminderNotificationState` sealed class, the activity's `when` branch, and probably the layout bindings or fragments that read the section list and the save flag. All of these still need a check. The activity branch also moves to the sealed class's `CloseState` name. Existing tests should be updated to the new names and should still pass unchanged in substance. The success path should still emit the scheduling event with the returned schedules. A same-time error should still set `isSaveButtonDisable` to true, and an invalid character should set `isInvalidChar` and clear `hasLimitReached`.